When the document iterator has nothing more to give, EsclPdfImageIterator throws from retrieveDocument instead of ending quietly. Callers asking for the next image should get an empty result once the scanned documents run out, not an exception.

Right now retrieveDocument pulls the next PDF with documentIterator.nextIfMore().orElseThrow(), so an exhausted document iterator surfaces as a NoSuchElementException. That ends iteration abruptly instead of signalling "no more images". It probably bites whenever the upstream iterator gives up, for example after it fails to fetch a document and falls through. I'll use orElse(null) and return early when no document comes back. That leaves jpegExtractor and images unset. In the next-element method I'll then check whether images is still null after retrieveDocument and return Optional.empty(). I prefer that over catching the exception, because the Optional-based nextIfMore already expresses absence.

Edge cases: a later call with jpegExtractor still null simply asks the document iterator again, which should stay empty. A document that has zero images still follows the existing getImage path. A test should use an empty document iterator and assert that the first call yields empty rather than throwing.